MultiCallbackAdapter still hooks into window insets through the opaque O1.s_2 listener and O1.n0_2 insets types. Other listeners in the package are being moved to the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. The adapter should use those same standard types, so that it can be registered wherever the AndroidX insets listener is expected.

Today MultiCallbackAdapter implements O1.s_2 alongside several other callback interfaces. Its onApplyWindowInsets takes and returns O1.n0_2. It casts target to DispatchRunnable3, runs it for its side effect, and hands back the same insets without consuming them. The sibling listeners are being moved onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, including HistoryInsetsListener, WindowInsetsCallback, CardWidgetListener and WindowInsetsHandler. Once the registration sites expect the AndroidX types, an adapter still on O1.s_2 will probably no longer fit.

The method never reads the insets; it only runs target and passes the insets through. So I only need to change the implemented interface, the parameter and return types, and add two imports. The body stays as it is, with no translation of accessors like g(1) or .b, which the other files need. The pass-through must stay, because returning the same object keeps the insets unconsumed for other views. Any code that installs this adapter as an insets listener should probably be checked to make sure it uses the AndroidX setter. A test should confirm that target runs once per dispatch and that the exact insets instance comes back.